In the item decoration of ResultToPngShareActivity, the grid layout manager's span count is held in a variable named as if it were a row count. That name misleads readers about the column and row calculations. The variable should be named for what it holds, and spacing behaviour must stay the same.

The decoration reads `layoutManager.spanCount` from the GridLayoutManager and stores it in `rowCount`. It then uses modulo to find the column index and integer division to find the row index. With a vertical grid the span count is the number of columns. Calling it a row count clashes with the comment about columns and with the check that gives every row but the first a top gap, `childAdapterPosition / rowCount != 0`. Anyone tuning the edge insets later could easily misread which dimension is meant. I'm renaming the local to `spanCount` so it matches the property it comes from. I'm not adding a separate column variable, because there's nothing to convert.

This is a rename only. The conditions, the `6.dp()` and `12.dp()` values, and the cast stay as they are. All three branches still set identical insets, and I'm leaving that alone. The variable is local, so nothing outside this block needs updating. A test would check that the outRect values for the first row, first column and last column don't change.